Our Robolectric UI tests borrow the RecyclerView layout helper from CourseCatalogueTest, which ties every test class to one unrelated test. Each setUp also repeats the same shared-preferences line to store a logged-in user. This should be cleaned up so that tests depend on shared support code and sign a user in with one clear call.

Today BuyCourseTest statically imports laidOut from CourseCatalogueTest. In setUp it writes the result of Backend.logIn("13800000001", "123456") into the "user_info" shared preferences under the "user_info" key. The checkout test does the same again mid-test to switch to a second user. MyOrdersTest, MyCourseToolsTest, CourseOwnershipTest, PackageCourseTest, ScholarshipTest, CourseHandoutTest, CourseHomeworkTest, DiscountCouponTest and HotTopicTest copy this pattern too. DiscountCouponTest and HotTopicTest call CourseCatalogueTest.laidOut directly.

I'll move laidOut into the support Screen class, since it's a view helper like Screen.of and Screen.await. I'll also give Backend a signIn(phone, password) method that does the login and stores the preference. The alternative is a shared base test class, but that would force inheritance on the tests, and plain static helpers in support are simpler. The mid-test user switch has to keep working the same way: signing in again replaces the stored user. CourseCatalogueTest probably needs its own copy of laidOut removed or redirected, and that still needs a look. After the move, every test should pass unchanged.